The small-change screen no longer builds. The shared index presenter contract now names its summary call loadWeeklyTotal and its paged call loadCourses, and the record adapter's load-more hook is now setLoadMoreListener. This screen still calls the old names. It should compile against the current names and keep working exactly as before: the summary refreshes on resume, records page in as the list scrolls, and retry reloads the current page.

The activity uses the old names in five places. It calls refresh() in onResume, which in the bank presenter now lives under loadWeeklyTotal and shows a loading message before hitting bank/index. It calls loadPage(pageNumber) in initData, in the load-more callback and in the onRetry handler, and those now go to loadCourses, which sends the page as "toPage" without a loading message. It also registers its load-more lambda through setOnLoadMoreListener on TransactionRecordAdapter, which I expect has become setLoadMoreListener in the adapter or its base class; I still need to check that. The new presenter names are unclear for bank records, but they come from the contract. Renaming the calls is simpler than keeping old-named aliases in the contract, because every presenter would then have to carry both sets.

Nothing else should change. The load-more callback still appends a null row as the loading indicator, notifies the insert and increments pageNumber before the request. initData still starts at page 1, and retry still reloads pageNumber rather than page 1. A test should pin down that onResume triggers the bank/index query, that initData asks for page 1, that one load-more asks for page 2 after adding the placeholder, and that retry asks for whatever page is current. Other implementers and callers of IndexContract and this adapter probably need the same renames.